A PlaybookItem has two problems when it is refreshed with new data. First, if it is built with a blank main description and later gets text through a Descriptive, the description label never appears. Second, when an item's sub-items go from some to none, the old child rows stay on screen. A refreshed item should show its current description and current sub-item list, with no leftovers from earlier data.

Right now the setup code adds this.mainDescription to mainDescriptionTextTable only when the mainDescription string is not blank. updateMainDescription decides whether that table is visible based on the Descriptive, so it can show the table even though the label was never added. The fix is to always add the label to mainDescriptionTextTable and set its text only when the string is not blank. Visibility stays with updateMainDescription. The alternative is to add the label lazily inside updateMainDescription, but that risks adding it twice across updates. The class Javadoc describes the old conditional placement and needs updating to match.

In the sub-descriptor refresh, subList.clearChildren() runs only when getSubDescriptors returns a non-null list and descriptiveConduit is non-empty. In the else branch only moreOptionsTable.reset() runs, so stale PlaybookItem rows from a previous update stay in subList. I'll clear subList in the else branch too, and update the comment that says rows are replaced only when the list is non-empty. A test should update an item with children, then update it again with an empty or null result, and check that subList has no children. A second test should build an item with a blank description, supply a non-blank Descriptive, and check that the label is inside mainDescriptionTextTable.